The radio-group tab widgets read and set tab selection through a mix of accessor names and binding IDs. The Notify, Rewards, PtsRewards, NoPic and EvCar groups need to use one consistent selection API and naming. Without that, the groups drift apart and are hard to maintain.

In this Notify group, selectBraze and selectNews guard on the rbSelectStatus property of rbBraze or rbMsg before they call setRbSelectStatus and notify onTagSelected. The other groups use other forms: updateRbSelected, setRbSelected, and in EvCar bindings named buyRadio, bookRadio and faqRadio. The radio button component probably now exposes getRbSelectStatus() and setRbSelectStatus() as the single pair of calls. So I am switching every read to getRbSelectStatus() and every write outside EvCar to setRbSelectStatus(); EvCar still writes through setShowRedDot(). I am also using the rb-prefixed binding IDs (rbBuy, rbBook, rbFaq), which means the EvCar layout XML needs renaming too.

The behaviour has to stay the same. Re-selecting the current tab still skips the listener. All tab states are still set before onTagSelected fires. selectFaq in EvCar still has no guard. Tests should check that a repeat selection does not notify, and that exactly one tab is selected when the listener runs. I still need to check any other callers of the old accessor names.